The abstract binding classes expose their bindable bean as a public field named mItem, while the accessors are getItem and setItem. The field should be called item across all these bindings, so the name matches the property and callers reading the field directly see a consistent name.

Today, ItemCardRefundTitleBinding declares a public @Bindable field mItem of type ItemCommonBean. getItem returns that field, and the abstract setItem is left to a concrete subclass. The Javadoc on setItem also names mItem. The same pattern repeats in the sibling bindings: ItemCommodityWarehouseTitleBinding, ItemWaveBinding, IdoBinding, RefundOrderHeadBinding and the others. The Hungarian "m" prefix clashes with the item property name. Because the field is public, that prefix leaks into any caller that reads or writes it directly.

I am renaming the field to item and pointing getItem at it. I also update the comments, both the Javadoc and the file headers, so they stop mentioning mItem. I am not renaming the accessors, since callers already use getItem and setItem. The risky part is everything else that touches the field. Concrete subclasses that implement setItem probably assign mItem. Other code may read mItem directly. Both still need a look and must move to item together, or compilation breaks. A test should set a bean through a concrete subclass and check that getItem returns the same instance.